The statement fields on UserPreferencesDao carry descriptive names such as heightAdapter, goalAdapter, sessionAdapter and emailAdapter. These names suggest type adapters for particular columns, but each field is really a pooled single-statement update or delete. The DAO's fields are being renamed to neutral update/delete names, and every task that reaches into the DAO for a pooled statement must follow. This includes the boolean flag writer, the delete task and the goal-reached writer. Otherwise the code won't compile, or it will pick up the wrong statement. Behaviour must stay exactly as it is for every kind value.

SetFlagTask switches on this.kind. Kinds 0 through 5 each take a different SharedSQLiteStatement from the DAO. The default branch takes one more, and by its comment it is reached by kind 6 from the boolean constructor and by any other unmatched kind. Every branch then follows the same pattern. It acquires the statement, binds the flag as 1L or 0L at index 1, and runs it against dao.database. Only the source field differs. Today those fields are heightAdapter, bodyAdapter, goalAdapter, unitsAdapter, profileAdapter, settingsAdapter and genderAdapter. The names read as if they convert height or gender values, which misleads anyone tracing which SQL runs for a given kind.

The DAO is moving to neutral names. I only need to repoint each branch at the field that now holds the same statement. The binding, acquire/release and database handling stay untouched. Kinds 0 through 4 map to updateAdapter, then updateAdapter_1 through updateAdapter_4. Kind 5 maps to deleteAdapter_4, and the default branch maps to updateAdapter_5. Kind 5 is the one I must check closely. A flag write landing on a field named as a delete looks odd. Before relying on it, I need to confirm in the DAO that deleteAdapter_4 is the statement settingsAdapter held, and that it takes a single bound parameter. I could rename the fields by role instead, for example per column. But the DAO's field names are the ones every caller shares, so following them keeps the three tasks consistent with one another.

The same rename hits the other tasks. DeleteTask's kind 0 moves from sessionAdapter to deleteAdapter, and its default from tokenAdapter to deleteAdapter_1. Its class comment describing the two statements needs the new names too. GoalReachedWriteTask's action 0 moves from emailAdapter to deleteAdapter_6, and its default from phoneAdapter to deleteAdapter_7. Any other task or test that reads these DAO fields directly probably needs the same treatment. A project-wide search for the old field names should catch them.

A test should pin down that each kind still runs the same SQL as before. That covers SetFlagTask kinds 0 through 6 plus an out-of-range kind falling to the default. It should also check that true binds 1 and false binds 0, and that the acquired statement goes back to its pool. For DeleteTask, the test should confirm that kind 0 and a non-zero kind hit different statements with rowId bound. For GoalReachedWriteTask, it should cover action 0 versus any other action.